In the contacts list, a contact's photo that finishes loading after its row has been scrolled away and reused for a different contact gets drawn onto that other contact's row, hiding their initials. Each row should only ever show its own contact's photo.

Right now the image loader fetches a contact's photo in the background and then posts to the main looper. There it sets the bitmap on the captured holder's avatar and hides letterText, no matter what that holder is showing by then. RecyclerView recycles holders, so after a fast scroll the holder may be bound to a different contact, and that contact gets the wrong face. The fix is to check again on the main thread. I take holder.getAdapterPosition(), and I return early if it is NO_POSITION or if adapter.contacts at that position is not the same ContactEntry instance. A contact whose load is skipped still has contact.avatar stored, so presumably the next bind will show it.

In the adapter, a bind makes letterText visible again but does not touch the avatar. A reused row can keep a stale bitmap, so the bind should also clear the avatar drawable. A test should put one contact with a photo at the end of a long list. It scrolls to her row and back before her photo arrives, then checks that the reused row shows a "Bob Stone" name, has no drawable, and still shows the letter view.